Checking the toggle in the code activation bottom sheet never records its checked state anywhere the view model keeps. The sheet's view model should hold that state as an observable boolean, so the screen keeps it and can react to it. The busy flag should also follow the plain naming used by the other view models.

Right now PromoCodeViewModel has, among others, two plain boolean ObservableLiveData fields. The toggle lambda for the code activation sheet calls viewModel.codeActivation.setEnabled(checked), which probably does not resolve to anything on this view model, so the checked state never lands in observable state. Before I rely on that, I still need to confirm that the sheet's viewModel really is a PromoCodeViewModel.

Instead of adding another field next to a flag that looks unused, I'm renaming isRefreshing to discountFilter and pointing the lambda at discountFilter.setValue(checked). I'm also renaming isBusy to busy so it matches the busy flags elsewhere. Both old names have to be searched for in the bindings, layouts and callers first. A test should check that toggling the sheet sets discountFilter to the checked value, and that screenState still reacts to busy.